RegisterThread's constructor parameters and the local variables in its registration-response handling have meaningless names such as s, s1, s2 and registerflow. That makes the registration path hard to read and review. Give them descriptive names that say what each value holds: the owner, phone number, code, server response and its split pieces. Behavior must stay exactly the same.

The RegisterThread constructor takes a RegisterFlow and two Strings named registerflow, s and s1, and copies them into the fields owner, tel and code. It also has an explicit super() call that does nothing, since Thread's no-arg constructor runs anyway. In the run path, the server reply read through RegisterHttp.readString is held in s1. That name is confusing because it repeats the constructor's s1, which meant the code. The log lines already call this value "regstr". It is then split on "|" into s2, and element 1 becomes message1.obj. I'll name the constructor parameters after the fields and assign them with this., drop the redundant super(), and rename the response to regstr and the split array to parts. The same naming cleanup is happening in the shop and pay classes, such as ItemClickListener and PayHandler, so this keeps the code consistent.

This is a pure rename, so behavior must not move. The empty-string check that defaults regchar to '0' stays as is, and so do the log texts, the what = 3 message, and reading parts[1]. I'm not touching the fact that parts[1] assumes a "|" is present when the reply starts with '1'. No test can tell the difference. Compiling the class and running one registration that returns a reply starting with '1' should show the same messages as before.